TrackPlayerEventListener no longer matches the helpers it calls. The way to get a readable name for a player state has changed, and the content field for the playhead position has a new, clearer name. Without updating these call sites the listener fails to compile, so state logging and elapsed-time reporting on track change stop working.

The listener calls PlayerStateNames.nameOf(playbackState) in two places. One is the debug line in onPlayerStateChanged. The other is the status-update message logged before BaseTrackPlayer.submitStatusUpdate. Where the track changes, it also reads content.offset to set elapsed when the track's content is not null. The lookup is probably now exposed as stateName, and the Content field is probably now playheadOffset, the name that says it is the playhead position. Because of that, the listener has to follow both renames. I'll switch both logging calls to PlayerStateNames.stateName and read content.playheadOffset, keeping the null check so elapsed is still null when there is no content.

The renames should not change behaviour, so the log text and the elapsed value stay the same. I still need to check that playheadOffset keeps the BaseDuration type and meaning that offset had. A test should confirm that, on track change, elapsed equals the content's playhead offset, and that the state names in the logs are unchanged.